The collection test has its own private helper for reading the Compose nodes of every window. Dialogs and menus open in separate windows, so it has to reach them this way. A new customer-home test needs the same all-windows lookup to find a popup menu item, and copying the reflection into a second place would be fragile.

In CollectionTest, nodes() reaches into android.view.WindowManagerGlobal by reflection. It reads the private mViews list from getInstance(), then flat-maps each view through AppStart.semanticsNodes(View). This is the only way that test sees dialogs and menus, because they are separate windows, and AppStart.semanticsNodes(activity) covers only the activity's decor view. The call-customer test in CustomerHomeTest has to find the "Call customer" menu item. It has to wait until that item appears and later confirm it is gone, so it needs exactly this all-windows lookup.

Rather than duplicate the reflection, I'm moving it into AppStart as windowNodes(), next to the semanticsNodes overloads it builds on, and keeping the doc comment. CollectionTest's nodes() then just delegates to it, so texts() and the rest of that test behave as before. Imports in CollectionTest for View and SemanticsNode may now be unused and need a look. The test for this is the existing CollectionTest passing unchanged, plus the new menu test using the shared helper.